Views that bind their child views through ViewBindingFactory.bindView each import it under a different alias, such as viewBindingContext, viewId, viewById2 or viewBindingFactory. The same helper goes by many names, which makes the views harder to read and search. Every view should use the one name, bindView, with no change in behaviour.

In DeliveryAddressView, bindView is imported from app.binding2.ViewBindingFactory under the alias viewBindingContext. Four private delegated properties use it: the address name and block text views, the edit-label LinearLayout and the favorite star image view. Each passes a ViewIds entry and -1. The alias adds no meaning. Other views alias the same function as viewId, viewById2 or viewBindingFactory, so a search for bindView misses every one of these call sites. The fix is to drop the alias from the import and call bindView directly. Each delegate keeps its ViewIds constant and its -1 argument.

I want a single name across the codebase, not a new alias per file. So I am making the same edit in ShippingAddressView, ShippingAddressStorePickupView, ImportantInformationsView, CreditCardFormView and the other views that alias it. Before dropping the alias in each file, I need to check that nothing else there is already called bindView, or the bare name would clash. Because only the name changes, no new test is needed. A successful compile, with the existing view tests still passing, is enough to show the properties still bind the same views.